The player's media adapter reads its ad settings under different names from its sibling adapters, and its view holder builds its root view differently. The ad-network choice, the AdMob and Facebook interstitial ids, and the StartApp and Appodeal keys should come through the same settings accessors the other player adapters use, and the view holder should take the binding's root the way the binding class exposes it. The adapter should then compile against the current settings and binding classes and pick and set up ad networks the same way as the rest of the player.

Today the adapter's static showAdmobAd builds a fresh InterstitialAd and sets its unit id from getAdUnitIdInterstitial. showFacebookAd builds a Facebook interstitial from getAdUnitIdFacebookInterstitialAudience. The one-time setup block in the bind path compares getDefaultNetworkPlayer against "StartApp", "Appodeal" and "Auto". It guards StartApp with getStartappId and Appodeal with getAdUnitIdAppodealInterstitialAudience. The comment above that block already says the StartApp branch reads getAdNetwork and the other two read getDefaultAdNetwork, so the code and its own comment disagree. MediaViewHolder passes binding.getRoot() to its super constructor.

The sibling adapters are moving to new accessor names on the settings object, though not all of them use the same aliases. In the config class, getAdmobInterstitialId returns getAdUnitIdInterstitial, and getAdNetwork and getDefaultAdNetwork both return getDefaultNetwork. This adapter should read through the same names so every player adapter agrees. I still need to confirm that getFacebookInterstitialId, getStartAppId and getAppodealKey exist on that class and return the values I expect, since the part of the config I checked ends before them. One thing needs real attention: the network choice moves from getDefaultNetworkPlayer to getDefaultNetwork. If those hold different stored values, the network the player picks can change. I want to check that before I call this a pure rename.

I keep the StartApp branch on getAdNetwork and the Appodeal and Auto branches on getDefaultAdNetwork, exactly as the existing comment says. I could collapse them onto a single accessor, and today they return the same thing. Keeping the split matches the comment, and MediaAdapter is getting the same edit, so the two adapters can be compared line for line. LiveTvAdapter reads getAdNetwork in all three branches and uses other alias names for the AdMob and Facebook ids, getAdmobUnitId and getFacebookPlacementId. At least getAdmobUnitId resolves to the same stored value as getAdmobInterstitialId, so I leave it alone rather than forcing one name everywhere.

The super(binding.f) call is the odd one. The binding class probably exposes its root view as a field named f, and the reason for that name is unclear. I need to check that f really is the root view of RowPlayerMediaBinding, and not some other child. If it were, the holder would attach the wrong view and rows would render wrongly.

Several edge cases stay as they are. Every setup guard is only a non-null check, so an empty string still triggers StartAppAd construction or Appodeal.initialize. A null or unrecognised network name matches no branch, yet initialized is still set, so setup is not retried until a detach resets it. In showAdmobAd the interstitial is shown right after loadAd, before it can have loaded. I am changing none of this; I note it so reviewers don't read the rename as a fix for any of it.

A test should build the adapter with stub settings and check each network value. With "StartApp" and a non-null StartApp id, only startAppAd is created. With "Appodeal" and a non-null key, Appodeal is initialised with that key and the INTERSTITIAL type. With "Auto", all three SDKs are set up. With null, nothing is set up but initialized still ends up true. It should also check that the AdMob and Facebook interstitials get the configured interstitial ids, and that the view holder's itemView is the binding's root.